On the onboarding testimonials page, the NEXT button may look disabled or fail to respond to a real tap, even though it should work right away. Users should see it blue and enabled, and a finger on it should move them to the next page.

Today the onboarding flow test reaches the testimonials page (page 7) and calls activity.click on R.id.buttonNextTestimonial. That call probably fires the listener directly. It would pass even if the button were disabled, drawn grey, or covered by another view. So it cannot catch a NEXT that looks inactive or that ignores a real touch. That is exactly the complaint: the button should invite the tap at once.

I want the test to check the button the way a user meets it. I take the view from activity.onboarding().binding.buttonNextTestimonial and assert that isEnabled is true and that blueness() is above 60. Then I send it through AppHost.finger, a touch on the screen, instead of a programmatic click. After that the page must be 8. The rest of the flow stays as it is. I still need to check that blueness and AppHost.finger do what this test needs. The layout or the enabling logic for that button probably needs fixing alongside the test.